Several Robolectric test classes each repeat the same scaffolding for a second user, "zhangsan". Each one connects zhangsan in its own setup, disconnects it in its own teardown, and builds a GCMessage by hand (message id, fromType, other side id, content) every time zhangsan sends something. The copies are starting to drift apart: one test keeps a private send helper, and others inline the message construction. I want this shared behaviour to live in one place, so that a test which talks to zhangsan only states who the message goes to and what it says. That makes the tests shorter and keeps the fixture consistent.

Today ChatMenuTest extends AppTestCase and keeps its own GoComConnection field, mZhangsan. It opens that field with AppHost.connect("zhangsan") in the @Before method and closes it in an @After tearDown. Its receive helper builds a GCMessage with XMessage.buildMessageId(), sets fromType 1, other side "lisi@gocom" and the text, then calls mZhangsan.sendMessage. SingleChatActivityTest, GroupActivitiesTest and ChatMediaTest follow the same pattern. SingleChatActivityTest keeps a private send method, and GroupActivitiesTest builds the message inline with fromType 2 for group messages.

I am moving the connection's lifecycle into a shared base class, ZhangsanTestCase, which the tests extend in place of AppTestCase. The message construction moves into a static AppHost.send(connection, fromType, to, text). Putting send on AppHost rather than on the base class keeps it usable with any connection. The fromType stays an explicit argument because group chats pass 2 and one-to-one chats pass 1. After the move, ChatMenuTest's setUp only signs lisi in, and the imports for GCMessage, GoComConnection and After go. The order of setup methods matters. JUnit 4 runs a superclass @Before ahead of the subclass's own, so zhangsan should already be connected by the time lisi signs in. That matches the old order, but I still need to confirm the base class uses @Before and @After and not class-level hooks.

ChatMenuTest's receive helper still registers its IM_ReceiveMessage listener before sending and waits for heard[0], so only the message construction and the send line change. The existing tests should pass unchanged. What they pin down is that messages from zhangsan still arrive with the same type, recipient and content.